When the dashboard's data request comes back with a non-OK status, the driver sees nothing. No message appears and the progress dialog stays on screen, so the dashboard looks frozen. If the driver leaves the dashboard before the reply or error arrives, the late callback still tries to update a fragment that no longer has an activity. The dashboard should show the server's message on a failed status and always close the progress dialog. Replies that arrive after the driver has left the screen should be ignored.

In DashboardFragment's request listener, onResponse deserializes the reply into a DataResponse and only acts when getStatus() is "OK". The progressDialog dismissal sits inside that OK branch, so a non-OK status leaves the dialog open with no feedback. Only the error listener would close it, and it never runs for a normal non-OK reply. Neither callback checks whether the fragment is still attached. A reply that lands after the driver navigates away would still touch views and call getActivity(), which can be null by then.

I'll add an else branch that shows dataResponse.getMessage() in a short Toast when the message is non-null. I'll also move the guarded progressDialog.dismiss() out of the OK branch so it runs after either outcome. The existing guard stays as it is: progressDialog non-null, getActivity() non-null, and the activity not finishing. I considered dismissing the dialog at the top of onResponse instead. Dismissing after the UI work keeps the spinner up until the views are filled in. Both onResponse and onErrorResponse get an early return on !isAdded(). In onErrorResponse that return comes after the Log.w call, so errors are still logged. This is the same guard that KpisFragment is getting for its callbacks. Returning early means the dialog isn't dismissed in that case. That is probably fine, because its activity is going away, but it is worth a look.

A null message on a non-OK status still closes the dialog, just without a toast. Tests should cover four cases. A non-OK status with a message shows the toast and dismisses the dialog. A non-OK status without a message dismisses the dialog silently. An OK reply renders as before. A reply or error delivered after detach touches nothing.